The recycler view handlers look up their layouts and view ids through hand-kept constant holders such as `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. That is an extra layer to keep in step with the XML. It can drift from the real resources. It also means this code doesn't match standard Android practice. The goal is for `NoticeBannerViewHandler` and its sibling handlers to reference layouts and ids straight from the app's own `R` class, with the same behaviour as before.

Today `NoticeBannerViewHandler` returns `LayoutIds.itemNoticeBanner` from `getLayoutRes()`. In `bind` it gets its root, title, subtitle, action, extra and close views from the holder's binder using `ViewIds.bannerRoot`, `bannerTitle`, `bannerSubtitle`, `bannerAction`, `bannerExtra` and `optionalView`. Those holder classes duplicate what `art.i8.slhn.R` already provides. So I'll import `R` and use `R.layout.item_notice_banner` plus `R.id.*` with the same id names, and drop the `res.LayoutIds` and `res.ViewIds` imports. The null-holder early return, the casts, and the call to `render(item)` stay as they are.

I'm choosing the generated `R` over keeping or extending the constant classes because `R` is what the build itself produces, so it can't go stale. The same switch is needed in the other handlers, such as `RichTextViewHandler`, `TitledRowViewHandler`, `PelnoVelOpenRecordViewHandler`, `WalletInfoViewHandler` and `ProductCardViewHolder`. Some of those also use colour constants, which move to `R.color`. The main risk is a name mismatch. I assume the layout is named `item_notice_banner` and the ids keep their camelCase names in the XML, but I should check. If any are wrong the compiler will report it. I also still need to check whether the old constant classes have other users before removing them. A test should inflate the banner item and confirm each looked-up view is non-null and of the expected type.